There is no test for what happens when the user backs out of the contact picker without choosing anyone. That path should close the picker, leave the slot's stored contact preference untouched and start no service. Without a test, a regression could store junk or trigger a pointless update.

PickContactActivity is started with a "context_index" extra. It then launches the system contact chooser for a result. Existing tests probably cover the success path, where a picked contact is written to edge_contact_preference_N and a service is started. The cancel branch has no test. I want a Robolectric test that builds the picker with index 1 and takes the next started-for-result intent. It then feeds that intent back through receiveResult with RESULT_CANCELED and null data. The null data matters because a careless handler could dereference it or write a null URI.

The test should check three things. The activity is finishing. The prefs lack the key "edge_contact_preference_1", checked with contains rather than a value compare, so that even an empty string fails. No service was started on the app. Index 1 rather than 0 does not show that the key is built from the extra. I only add the test and leave the activity code as it is. If the test fails, the fix belongs in the result handler.